The custom views draw their indicator bars correctly, but the code keeps local variables that are assigned and never read. They make the compiler and IDE print unused-variable warnings and make it look as if drop shadows or measure modes matter. I want the dead variables gone and no change in behavior.

In IndicatorBarView.onMeasure, heightSize and heightMode are read from the height MeasureSpec, but the method never uses them. The width comes from minWidth, and the height is fixed at 40 because the view ignores what the parent asks for. In onDraw, textShadow is read from the "textdropshadow" preference and never used. Only textColor matters. The same thing happens elsewhere. RadarView keeps widthMode and heightMode it never reads. FrameIndicatorBarView fetches preferences into fontColor and textShadow and uses neither, so its SharedPreferences and PreferenceManager imports probably become unused once those lines go.

The other option is to start using these values, for example honoring the parent's height mode or drawing a shadow. That would change how the views look, and the comments say the fixed height is intended. So I am only deleting them. The preference and MeasureSpec reads have no side effects, so measured sizes and drawing stay the same. A test can confirm that the measured dimensions and the draw output are unchanged, and other files probably need the same check for unused imports.